Opening a camera device in DeviceActivity only works if the activity was started through createIntent with a full device entity. Any other launch that supplies only a device id crashes or cannot hand off to the camera screen. Camera devices should open correctly however the activity was started, and the activity should close cleanly if the device cannot be loaded.

When the model contains "camera", the code gets an ICamera via ARouter and calls jumpToAqaraCameraActivity with deviceEntity.getDeviceName() and deviceEntity.isOnline(). The existing comment admits that deviceEntity is set only by createIntent. Any other launch therefore reaches this call with a null entity and fails. I could require every caller to pass a full entity, but the activity already has did7. The simpler fix is to fetch the entity here through DeviceRepository.fetchDeviceInfo, using a MainThreadCallback.

When deviceEntity is null, I start the fetch and return null immediately, which matches the existing contract that null means "nothing to load". On success I store the entity, jump to the camera with the fetched name and online state, and call finish. On failure I just call finish. Both callbacks must bail out if isDestroyed(), because the user may leave before the response arrives. The path that already has an entity stays as it is. A test should cover three cases: a launch with only a did that reaches the camera activity after a successful fetch, a failed fetch that finishes without a crash, and no jump happening after the activity is destroyed.